Several windows declare their WDInstance-wrapped objects (media helper, products, depots, parallel tasks, and so on) with the unclear type `y` from `d.a.a.i.v.y`. Readers cannot tell what these variables are. The declarations should name the real instance type so the window code is readable and consistent.

In this window, `vWD_clMedia` is declared as `y` and assigned `new WDInstance(new GWDCClasseMedia())`. The import of `d.a.a.i.v.y` exists only for that declaration. The name `y` says nothing about the object, and later code still calls `checkType(GWDCClasseMedia.class)` on these instances. I will declare the variable as `WDInstance` and import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of `y`, which makes the declared type match the constructed one. Where a file spells the type out fully qualified, as `d.a.a.i.v.y`, I will write `fr.pcsoft.wdjava.core.poo.WDInstance` in the same style.

The same pattern appears in many other window classes. They include category, map, depots, tables, services, reductions, points and inventory, plus some `WDTacheParallele` tasks. I am changing them all together so no window keeps the old spelling. The calls made through these variables, `a(...)` and `checkType`, must still resolve on the declared type, and I need to confirm that. A plain compile of every touched window is the test that matters. Media image paths, and the row selection that opens the detail windows, should behave exactly as before.